The v3 media callbacks (home, list, detail, search) and their V3 data beans sit in the generic callback and cloud data packages, mixed in with the non-v3 ones. Grouping the v3 API types in their own packages would make the versioning obvious and keep the older contracts separate.

This file imports IGetMediaHomeDataCallBack and IGetMediaListDataCallBack from the plain media.callback package, alongside IGetMediaWareDetailDataCallBack and IMediaWareSkillListCallback. The two home/list interfaces are moving into a v3 subpackage, and the V3 data beans are moving from cloud.data to a v3.data package. Once they move, the old imports here stop resolving. The fix in this file is only the import path. The class names stay the same and no method signatures need to change. I'm leaving the media-ware detail and skill-list callbacks where they are, because they aren't part of the v3 set.

The same edit has to happen in every consumer. That includes the SDK wrapper next to RKMediaManager and the class that calls the V3 cloud endpoints, which also uses the detail and search callbacks. I still need to grep the whole project for any leftover references to the old paths, including reflection or proguard keep rules. Since the only change is to package names, a clean compile of all modules is the real check. Existing callback tests should still pass unchanged.